The managed proxy for EmbeddedRealmLayoutPageItemContentLink does not compile, so the module that contains it cannot be built. It calls a schema builder, an embedded-object factory method and copy-update methods on the neighbouring proxies (i3_2 for the root parent type, c4_2 for the content link container) under names those classes do not provide, and it stores the realm's version ID in a variable of the wrong type. I want this proxy to build and to copy, set and compare its rootParentType and parentLink the same way the sibling proxies do, so layout page items persist correctly.

This proxy declares its schema, copies and updates the two embedded children rootParentType and parentLink, and implements equals over the shared realm, table and row. Several of those pieces reference members that the surrounding code does not offer. The schema is built through OsObjectSchemaInfo.a_2, which the other proxies do not use; they build through OsObjectSchemaInfo.Builder. Child copies go through i3_2.update and c4_2.update, while the recommendation-link proxy q4_2 calls c4_2.G with the same argument shape (realm, source object, managed proxy, exclude flags). Creating the managed embedded container goes through ModuleRegistry.createEmbeddedProxy, while q4_2 now goes through ModuleRegistry.createObject with the same argument list. In equals, getVersionID() is assigned to a String, but it returns an io.realm.internal.OsSharedRealm.VersionID.

The cause is a naming mismatch rather than faulty logic. The control flow already looks right: create the embedded proxy at the link column, register it in the cache, then copy the source's fields into it. So I only want to bring the identifiers in line with what the neighbouring classes expose. I am not restructuring the copy paths.

I could add update methods to i3_2 and c4_2, or a createEmbeddedProxy alias to ModuleRegistry, so this file compiles unchanged. That would give the same operation two names, though, and q4_2 already calls G and createObject. I would rather have one calling convention across all the proxies than a shim that only this class uses. The short name G is unclear, but it is the method the siblings depend on. Before I rely on it, I still need to confirm in i3_2 that it has the same signature as c4_2.G.

For equals, I can either give the variable the proper VersionID type or convert both IDs to strings. I will use the real type and keep comparing with equals. That depends on VersionID defining value equality, and I need to check that. If it does not, two handles on the same row at the same version would compare unequal by identity, which is the opposite of what the comment in equals intends. The earlier checks are unaffected: the path comparison through Q() and the later table-name and row-index checks stay as they are.

The rename touches every call site, and the pairs have to match. The root parent type goes with i3_2 and the container with c4_2. That holds in the copy-or-update path, in the path that copies into a freshly created object, and in both managed setters and their transaction-free fallbacks. The one-parent check that throws IllegalArgumentException stays where it is, before the child is cached. One thing I need to keep straight is that the rootParentType branch in the path that copies into a freshly created object still creates its proxy through d_2.d rather than ModuleRegistry. I leave that unchanged and only fix the update call after it. Other proxies that still use the old names probably need the same treatment and are worth a search.

A test should first confirm that the module compiles. It should then copy a layout page item with both embedded children into a realm and check that their fields come through. It should check that a second reference to the same child inside one copy raises the one-parent error. It should check that setting parentLink and rootParentType on a managed object stores copies. Finally, it should check that two proxies for the same row are equal at the same version and unequal across versions.